The date-fish screens don't agree on what each tag means. When I pick 湖泊 as the place type and 鲈鱼 and 黑鱼 as the fish, the codes saved with the outing don't match the names used elsewhere in the app. The list row and the outing's detail header can then show the wrong place type or the wrong fish. Whatever tag I tap should be saved under that tag's own code, and the list and details should show the same words back. Otherwise people read a different outing than the one that was posted.

The posting test for date-fish currently picks its tags in RelevantTagsActivity by resource id: date_type_tag2, place_type_tag3, charge_type_tag1, car_type_tag1 and fish_type_tag1/3/5. It then expects the place type to read 江河, fishing_type to be "3", and fish_type to be ["3", "5"]. That ties the test to layout order and to codes that simply follow the tag's position. It says nothing about whether the label a user reads matches the code the server stores. It also never checks that the list row or the detail header can turn those codes back into the same words. So the mismatch between the picker's codes and the names shown elsewhere can pass unnoticed.

I want the test to act the way a user does, by tapping the tag that shows a given label. I'll add a small tap(activity, label) helper. It walks the decor view's touchables, clicks the first TextView whose text equals the label, and calls fail("no tag …") if nothing matches. This is better than keeping the id list and only fixing the expected codes. The ids still encode position, so a test written against them would keep agreeing with whatever order the layout happens to have. The failure message matters too: if a label is renamed or missing, the test should say which tag it could not find rather than throw a null pointer.

The labels I tap are 大师教学, 湖泊, 收费, 有车, 鲫鱼, 鲈鱼 and 黑鱼. 鲫鱼 starts out chosen, so tapping it turns it off. That is why only two fish should remain, and I'll note it in a comment so the extra tap doesn't look like a mistake. The saved row should then hold about_type "2", fishing_type "2" for 湖泊, is_charge "2" and is_car "1". fish_type should be ["7", "8"], the codes the server side uses for 鲈鱼 and 黑鱼. The screen's own place_type text should read 湖泊. One edge case: the first-match rule relies on each label appearing once among the touchables on that screen. That looks true for these tags, but a repeated label would pick the wrong view without any warning.

The same codes have to come back as words. After the post I build a DateFishAdapter over the parsed DateFishModel list. Its first row's fish_place_type should read 湖泊. That catches the list using a different code table from the picker. In the detail test I'll change the seeded fish_type from [1, 3] to [7, 8]. The header's date_fish_type_1 and date_fish_type_2 should then read "鲈鱼 " and "黑鱼 ", with the trailing space that view seems to append.

On the app side, the picker, the list adapter and the detail header probably each carry their own code-to-name mapping, and these have drifted apart. I need to make all three use one table that agrees with the server's codes. I should also check whether the list and details render fish names at all, or just fall back to blanks.

The tests should pin down the full round trip: the labels tapped, the exact codes stored, and the same labels shown in the list row and the detail header. I'll assert literal strings rather than anything read from the layout, so a future reordering of tags can't quietly shift the meaning again.